If the phone rotates while the customer is on the PayPal screen, Android rebuilds the customer's map screen and hands it the payment result before it has found the open order again. The approved payment is then probably not recorded against the right washer, and the rating chosen before paying is lost. Paying should finish the order the same way whether or not the screen was rebuilt in between. The end-to-end order test should cover this case so it cannot quietly break again.

In PedidoEndToEndTest, after the washer starts the job, the customer's screen is reopened with siguiente(lanzar(), UsuarioMapActivity.class). That gives me only the activity, with no controller. The PayPal result is then delivered with receiveResult to that same live instance. That instance still holds lavadorId and the stars in memory, so the test passes even though a real rebuild would lose them. It never exercises the path where a fresh activity gets onActivityResult before seguirPedidoAbierto's reads come back.

To reproduce the rebuild I need the controller. So I reopen the screen with arrancar and keep it in casa, as the earlier part of the test probably already does, and take cliente from casa.get(). At payment time I pause and stop it, save its instance state into a Bundle, and destroy it. Then I build a new UsuarioMapActivity from the old intent with create(estado).start(). I deliver the result with callOnActivityResult using request code 1, which matches PAYPAL_REQUEST_CODE, before resume().visible(), and only then idle(). That is the order Android uses, and it leaves the database reads unanswered when the result lands. Calling receiveResult on a fresh activity after resuming would let the reads finish first and hide the bug.

The activity has to save lavadorId and estrellas and read them back in onCreate when there is saved state. Otherwise the approval has no washer to write to. The historial checks after idle() then pin down that the approved payment still closes the order correctly. The existing amount check on the PayPal intent still guards the charged price, which now comes from the order and not from the form.